Some local names in this file are misleading. The FirebaseUser passed to deleteAllMedia is called authOptions, and its comment refers to "auth options". The package segment in the stats upload is called package1. A reader has to stop and work out what each one actually holds. The names should say what the values are, and behavior must stay exactly the same.

deleteAllMedia takes a FirebaseUser as its first argument, but the parameter is named authOptions. Its null check and comment talk about "no auth options". What the code really does is this: when there is no signed-in user, it calls notifyActivity right away, and otherwise it uses the user's getUid() to pick the request path under prod/users. So I'm renaming the parameter to user and rewording the comment to "With no user". In the stats upload, package1 holds the app package string with its dots replaced by underscores, and appPackage says that plainly.

This is only a rename. The null check, the database paths and the order of the child segments all stay the same. The caller in SignOutClickListener has its own local named authOptions, which is passed in here, so I'm renaming that one to user in the same pass. I'm also fixing the similar misspelled or vague names nearby, such as eventWitTarget, performeByUser, showCamerePreview and throwable2, so the naming cleanup is consistent. Nothing in behavior changes, so no new test is needed. The existing behavior worth keeping pinned down is that a null user notifies the caller immediately, and a non-null user writes under that user's uid.